The highlights fragment and several neighbouring classes are full of lint warnings that hide real problems. There are redundant casts on `findViewById` results, locals that are assigned and never read, a string that gets a count and is then immediately overwritten, and throwaway temporaries that exist only to be passed on in the next line. The noise makes the code harder to read and review. I want these warnings gone across the fragment, the grid and list adapters, the custom views and the main activity. Nothing should change that a user can see or that the app does.

Right now the fragment casts several `findViewById` results to `ImageView` or `ShapeableImageView`, for example `ivHead`, `ivCameraDownload`, `ivPictureDownload`, `ivDiseaseParentDir`, `ivCameraParentDir`, `ivZoom` and `ivTurnoff`. The generic `findViewById` already infers the field's type, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in `CameraFilesGridViewAdapter`, `HorizontalListViewAdapter`, `CameraFilesGridView`, `CameraParaListView` and `MainActivity`, so I'll clear them in the same pass. That keeps the warning count going down everywhere instead of in one file only.

The more telling warnings are the dead stores. In the VLC layout callback, `orientation` is read from the current video track and never used. Only `width` and `height` feed `isRotate`, so I drop that read and keep the null checks on `vlcPlayer` and `getCurrentVideoTrack()` exactly as they are. In two places a label string is first set to `Integer.toString(num)` and then overwritten straight away by `getString(R.string.camera_files)` or `getString(R.string.camera_local_video_files)`. The count was never shown. I'm tempted to "fix" this by putting the number into the label, but that would change visible text and needs a format string in resources. That is a product decision, not cleanup, so I only remove the dead assignment and the label stays exactly what users see today.

Then there are the temporaries. Many lambdas declare `int resourceId = R.drawable.ic_camera_folder` (or `ic_camera_file`, `ic_camera_picture_file`) only to pass it to `addCameraFileItem` or `addCameraPictureItem` on the next line. I inline the drawable constant. Inside `addCameraFileItem` and `addCameraPictureItem` I add the new `CameraFileGridItem` directly instead of naming it first. `videoViewParam` in the sizing code gets declared and assigned in one statement. The call order and arguments stay the same, so the items go into `cameraFileGridItems` and `cameraDiseasePicGridItems` in the same sequence, and the later `NameDescendingComparator` sort sees the same input.

The sibling files get the same treatment. In `HomeFragment`, the one-element `File[]` array and its copy loop collapse into a single `new String[]{dstRecordFile.getAbsolutePath()}` passed to `MediaScannerConnection.scanFile` with the same `video/mp4` MIME type. `addCameraParaItems` adds each `CameraParaItem` inline, in the same order, so the parameter list indices stay as they were. `CountryCodeUtils` returns `getSimCountryIso()` directly.

One edge case: after the dead store goes away, the `int num = cameraFileNames.size()` left next to it may have no remaining reader in that block. I need to check the rest of that branch before I decide whether it also goes or is still used further down. In the local-video method, `num` is still used earlier for the tips visibility, so it stays. I also need to confirm that every field whose cast I drop really is declared with the narrower type. If one were declared as plain `View`, later method calls on it would compile just as before, since the field's type, not the cast, decides them.

Since behaviour is meant to stay identical, the check is mostly that the project builds and the targeted lint warnings are gone. Beyond that, a quick check should confirm that the camera file grid still shows folder items with the folder icon sorted by name descending. The disease picture grid should still use the picture icon. The files label should still read the plain resource strings without a number. A recorded video should still appear in the media library after the scan.